Tapping an article row in the public profile's following list still opens the old ArticleMeaning screen. Article reading now belongs on the EBookReading screen, so this entry point should open that screen instead. Otherwise users who reach an article from a profile get a different reading experience than from other entry points.

Right now FollowingAdapter's onItemClick in UserPublicProfile builds a bundle of article extras, including isCalledFromApp, and starts an Intent aimed at ArticleMeaning, then sets the transition right after startActivity. The import of ArticleMeaning exists only to serve that launch. The class doc also says a click opens ArticleMeaning. Several other launchers are being moved to EBookReading: TaskLauncher, TaskBulkDownloader, DownloadArticle, DownloadArticleForId, ArticleList and TeacherStudyMaterialFragment. This screen has to follow so every article entry point lands in the same place.

The smallest fix is to swap the Intent target and the import, and update the doc comment. I keep the bundle exactly as it is. The comment there warns that the article screen reads these extras by key, so EBookReading probably expects the same key names, and I still need to confirm that. I don't need to touch the transition ordering. A test should check that clicking a row starts EBookReading with the same extras, isCalledFromApp among them, and that ArticleMeaning is no longer launched from here.